The episode player test checks that downloading episodes works end to end, including the "Download completed" notification. It stops there, though, and never looks at what the user sees afterwards. Nothing confirms that finished downloads appear in the downloads list on My Page, or that a user can remove one. That list has an edit mode where rows are marked and then deleted. We want the test to cover this last part of the flow. Deleting one download should remove it from the tracker and from the list, while the other downloads stay listed.

Right now the test in EpisodePlayerTest triggers downloads, delivers them to the download service and asserts that a completion notification carries each episode's name as big text. The user-facing result is never exercised. That is the My Page downloads list in TopListActivity and the delete action in its edit mode. A regression there would go unnoticed, so I want to continue the same test past the notification check and use the `downloads` triples and `tracker` it already has.

To reach the list I build TopListActivity with Robolectric. I select R.id.myPageFragment on the bottom navigation, idle the main looper a few times so the My Page fragments get attached, and switch the ViewPager2 to page 1, which is probably the downloads tab. ViewPager2 hosts its pages as child fragments, so the DownloadListFragment won't be a direct child of the activity's fragment manager. A small recursive `all()` extension on FragmentManager flattens the child managers so I can find it. I look the fragment up lazily each time because the pager may recreate it. From there I wait until the list shows every download title. Then I tap editBtn and wait for the first row's delete_row control to be shown. I mark the row whose texts include "Markets open higher" and press deleteBtn.

The check needs to pin down two effects. The tracker's getDownload2(1004) must return null, so I keep calling deliverToDownloadService inside the wait, because removal goes through the service asynchronously. The row text must also disappear from the list. I also assert that "Morning headlines: budget vote" is still listed, so a bug that clears the whole list can't pass. The RecyclerView id is emptyStateList, an unclear name, but I use it as it is. Only imports and the helper extension are needed besides the test body.